Opening a consultation chat crashes when the server returns assistant info that has no header. The chat should still open in that case. Separately, when the teacher sync request fails, the error should reach teacher listeners instead of order listeners.

Right now, when the response carries a non-null assistantInfo, the code reads assistantInfo.header and immediately uses header.userId and header.avatar to build a Conversation for the Assistant role. If the header is missing, that dereference throws a NullPointerException and the user never reaches the chat. My fix is a guard. When header is null, I call openChat(activity, header, courseName) and return before the Conversation is built, so a header-less response still takes the user to the chat. I'm handing openChat a null header, so I still need to check that openChat copes with null. Whatever openChat does with a null header on the normal path probably covers the case where assistantInfo itself is null too.

The second problem is in the error callback of the sync request that takes teacherId. onDealError calls notifyOrderListeners, so the failure goes to the wrong listeners and teacher listeners never learn that the request failed. I'll switch the call to notifyTeacherListeners and keep the same arguments (1, teacherId, null). A test should cover two things: a response with null header opens the chat without throwing, and a failed teacher sync notifies teacher listeners and not order listeners.